The LC and maintain job tests each carry an identical copy of the "list reply arrives after leaving the screen" test, along with its latch, server stub and lifecycle steps. Keep one shared version of this scenario so both screens are checked the same way, and a fix only needs to be made once.

Right now LcJobsTest and MaintainJobsTest each carry the same body for list_replyAfterLeavingTheScreen_doesNotCrash. They log in as "zhang" and stub repairList.action so the reply waits on a CountDownLatch for up to 5 seconds before returning listOf(4). Then they build and set up the activity, grab its ListView, run pause/stop/destroy, release the latch, and assert that idleUntil sees the adapter count reach 1. The only difference between the two copies is the activity class, LcActivity versus MaintainActivity. Both already extend OrderTestBase, which owns listOf and rows, so that is the natural home for one helper that takes the activity class.

The helper has to build the activity from a Class<? extends Activity>, which means holding the ActivityController with a wildcard type. OrderTestBase then needs imports for ListView, Robolectric, ActivityController, CountDownLatch and TimeUnit. The two test classes can drop their latch and TimeUnit imports. Their other imports are probably still used elsewhere, but I should check before removing any. The test names stay the same in each class, so a failure still points at the screen that broke, and the assertion itself does not change.